The payment-order consult presenter still reads the response and request model fields under their old property names. The models now expose the beneficiary name parts, the beneficiary's validation id and the request reference under new names, so the presenter no longer matches them. It should read the renamed properties while keeping the name matching and birth-date check exactly as they behave today.

Today `PaymentOrderConsultPresenter` decrypts `nombreBeneficiario`, `apellidoPaterno` and `apellidoMaterno` from the response and compares them with the stored login data through `isBeneficiaryMatch`. It then reads `beneficiary!!.validationId` to decide whether the birth-date check applies, and decrypts `consultRequest.referencia!!`. The models these come from are being renamed along with other response classes and formatter helpers, so these references break. The fix is to point each read at the property that now carries the same data: `beneficiaryName`, `paternalLastName`, `maternalLastName`, `idValidacion` and `reference`. The validation id moving to `idValidacion` runs against the general direction of the renames. It is unclear why, but that is the name the beneficiary model now uses, so I follow the model rather than add an alias.

Nothing else about the logic changes. A null beneficiary still throws, a null id still counts as false, only a value of 1 turns on the check, and a null reference still throws. I still need to check whether the renamed models keep their wire keys through serialized-name mappings. If they do not, the decrypted fields would come back empty. A test should fix the match-and-status outcome for a known response, including the null-id case.